On the single spare-part client screen, the description shows raw HTML-ish text or loses the bold "Описание:" label: it appears as plain text instead of bold. Also, when deleting or deactivating the spare part fails on the server, nothing happens, and the user gets no feedback. The label should render in bold before the note. Failed delete and deactivate requests should be logged and shown to the user as a clear error message.

Right now the description field is built by adding the result of Html.fromHtml to the note string with plus. That forces the Spanned into a String through toString, which drops the bold span. So the "Описание:" prefix never renders in bold. I want to keep the styled span and append the note as plain text. TextUtils.concat takes CharSequences and preserves spans, so it does exactly that. Wrapping the whole thing in HTML would be an alternative, but the note comes from the server and could contain characters that Html would interpret. Concatenating keeps the note literal. An empty note still works, leaving just the bold label. A null note is unlikely, because getString throws on a missing key. I need to import TextUtils.

The delete and deactivate requests have empty onErrorResponse bodies, so failures are silent. I'll log through VolleyLog.d with TAG and the error message, the same way the code probably does elsewhere. I'll also show a long Toast: "Ошибка! Не удалось удалить." for delete and "Ошибка! Не удалось деактивировать." for deactivate. I should check that VolleyLog, Toast and TAG are already available in this class. A test should check that the description text is a Spanned with a bold StyleSpan covering only the prefix. It should also check that a failed delete or deactivate request shows the matching toast.